The app's accessor for the signed-in user has an unclear name, getUser_2, on the application object. Every screen that checks login or logs a share calls it: the main screen, released, owner, works, work and topic screens, and probably more. The "_2" suffix says nothing about what it returns. New code is easy to get wrong, and readers cannot tell whether some other "user" accessor is the right one. I want one clearly named way to ask for the currently logged-in user. It should return null when nobody is signed in, and every screen should keep exactly its current behaviour.

Today each activity asks YZApplication.getInstance().getUser_2() for the signed-in user and branches on null. In MainActivity that happens in several places. onCreate uses it to register a known user with Intercom, or an anonymous session otherwise. The share handler logs the share only when a user exists. onHairPost, onMyButtonClick and onCreateMethodClick fall back to the login path for a guest. The check-in success callback shows a reward dialog only to a logged-in user. The "circle_joined"/"circle_out" branch differs: it calls getUserId() on the result straight away and then requests page 1 with 100 circles. The other activities follow the same shape for share logging, check-in rewards, forking, collecting and adding photos.

The name is the only problem. Nothing about the logic is wrong, so I want a pure rename to getCurrentUser(), which says what callers actually depend on. I will not add a second accessor and leave getUser_2 beside it. Two names for one value is exactly the confusion this removes, and a lingering alias would keep getting copied into new code. I would rather rename the accessor itself and move every call site in the same step. The compiler then finds any caller I miss.

Every null check stays as it is, and every dereference stays where it is. The rename must not move any of them. WorkActivity still reads the user once into mUser in onCreate, and its share path still reads it again, just under the new name. The comment in MainActivity above the circle branch talks about "getUser()" being dereferenced. That wording does not match either accessor name, so it deserves a look, along with whether some separate getUser() exists on YZApplication that could be mistaken for this one. The accessor's own definition in YZApplication needs the rename too. So does every other caller in the project beyond the six activities I am touching, probably fragments, adapters and requesters as well.

A test should pin down the accessor's contract under its new name. It returns null when no one is logged in. After login it returns the same User, with the same getUserId(), that callers saw before. A search of the project should also find no remaining reference to getUser_2. The null-guarded behaviour worth spot-checking is that a guest sees the login prompt from onHairPost and onMyButtonClick. For a logged-in user, the share-log and check-in reward paths should still fire.